The tracking reporter is hard to read and review because its local variables and method parameters carry positional names like arg1, arg2 and arg3. These say nothing about what they hold, and they are easily confused with the arg1/arg2/arg3 slots on the tracking payload they feed. I want the parameters and locals to be named for what they mean, such as the full API name, the short API name, the page name and the action id and name. Comments should match the new names. Every reported event must stay exactly the same.

Today the reporter builds UtilSpecialParam payloads for several kinds of events, including action counters, biz API results, open API results and starts, UI page status and UI clicks. In almost every method the inputs and locals are called arg1, arg2 and arg3. In addUTBizApi, for example, arg1 is the full name from api.getApiName() and arg2 is the part after the first underscore. In stripPageSuffix, arg2 is a class-like page name. In buildActionCounterParam, arg2 and arg3 are what end up in the payload's second and third slots. The same label means different things in different methods, and it looks like the setArg1/setArg2/setArg3 calls even when it feeds a different slot. So a reader cannot tell what is being compared or passed. Why the code uses these positional names is unclear, but they are the whole problem here.

My plan is a rename and nothing else. In the API-name methods I'll use apiName for the full name and apiShortName for the substring after the underscore. That covers addUTBizApi, finishOpenApiEvent, addOpenApiStartCounter and needsOpenApiTrack. In the UI methods and stripPageSuffix I'll use pageName, and in addUTUiUserClick the other value becomes buttonName. The action counter methods get actionId and actionName, and finishUTActionCounter's leading value becomes eventName, which is the key passed to finishEvent. In addUTUiPageStatus the first parameter becomes eventName and the second becomes pageName. I'll leave its third parameter as arg3, because I'm not sure what it carries and a wrong name would be worse than a neutral one. The setArgN calls on the payload keep their names, since those are the payload's own slots.

I don't want to change any logic in this pass, even where it reads oddly. In addUTBizApi the open API check calls apiName.startsWith for one prefix and api.getApiName().startsWith for the other. Both give the same value, and merging them would be a separate change. needsOpenApiTrack's if/else that returns true or false also stays as it is.

The comments need the same care. The note in addUTBizApi that a trailing underscore leaves the short name empty has to say apiShortName. The Javadoc on buildActionCounterParam, about empty values being left unset, has to name actionId and actionName. The stripPageSuffix Javadoc already talks about input strings, not parameter names, so it can stay.

Renaming parameters on overridden methods doesn't touch the IUTHandle contract, because Java doesn't tie override parameter names to the interface. Callers pass values by position, so nothing outside the file should need edits. The interface's own parameter names probably still use the old labels, and aligning them is worth a look later. The behavioural edges all stay the same:
- A name with no underscore gives indexOf of -1, so the whole name becomes the short name.
- A trailing underscore gives an empty short name.
- stripPageSuffix cuts at the first "Activity" before checking "Fragment", so "ActivityFoo" gives an empty string.
- A null page name still throws.

A test should pin these outputs so a later cleanup can't drift. One check is that addUTBizApi maps short names "login" and "logout" to the common event names, uses apiName as the finishEvent key, and sends CloudLinkOpenApi or BizOpenApi names only to the open API event. Another is that addOpenApiStartCounter reports the short name with "Start" appended only for the four listed open API types. A third is that stripPageSuffix turns "ConfListActivity" into "ConfList" and "MainFragment" into "Main". The last is that buildActionCounterParam leaves empty actionId or actionName unset.